When a suite is built, nothing records which target group a task or task group belongs to. Later processing needs to know, for a given task or task group, which target group lists it, and whether it is listed at all. Without that, target-group membership cannot be taken into account consistently while the suite definition is handled.

Today SuiteHandler keeps per-suite state such as the lazily created environmentHashTable, but it holds nothing about target groups. Whatever handles a target group element reads its member tasks and task groups, but it has no shared place to put that membership. Code that later handles an individual task or task group therefore cannot ask which target group it is in. The SuiteHandler is the natural owner, because it lives for the whole suite and is already reachable from the per-element handlers. I want two lookups: one from internal task id to target group id, and one from internal task group id to target group id. Each lookup returns null when the item is not listed in any group. I am keeping them as two maps rather than one because tasks and task groups have separate id spaces, and one map could let a task id collide with a task group id.

I am using simple cache and get methods. The target group handling still needs a look to make sure it calls the cache methods before anything queries them. An item listed in two groups silently keeps the last group written. That is worth checking against what the schema allows. A test should confirm three things: a cached task and a cached task group each return their group, an unlisted id returns null, and a task id is not found through the task group lookup.